CompletableTask works, but several methods are harder to read than they need to be. One condition uses an empty branch with the real work in an else, and small getters copy a field into a temporary under the lock just to return it afterward. I want these tidied with no change in behavior or locking, so the class is easier to review.

In notifyIfComplete, the guard is written as "if complete, do nothing, else return". That is just an early return when the task is not complete, so I will state it directly as a negated check. isSuccessful, getResult and getException each declare a local, assign it inside synchronized (this.lock), and return it after the block. Returning from inside the block gives the same value and still releases the monitor on exit. The read still happens while the lock is held, so the visibility guarantees do not change. In getResult, checkComplete and the ExecutionException wrapping this.exception stay inside the lock in the same order. I prefer this over restructuring the locking, because the goal is readability only.

Tests should pin down the existing behavior. isSuccessful is false while the task is incomplete, true after success, and false after failure. getResult throws ExecutionException carrying the stored exception, and otherwise returns the result. getException is null when no exception was set. Completion notification still fires only once the task is complete.